Closing the shared alert dialog after the screen that opened it has already gone away can crash the app, because the alert path has no guard while the progress dialog path already tolerates this. Both shared dialogs should dismiss quietly in that situation instead of crashing.

Right now dismissAlertDialog checks that alertDialog is non-null and showing, then calls dismiss() with no protection. If the activity's window is already gone, dismiss() throws and the app crashes. dismissProgressDialog does the same check but wraps the call in a try that catches IllegalArgumentException, so only one of the two dialogs is guarded. Both fields are cleared to null afterward. Rather than copy the try block into the alert path, I'll pull the null check, isShowing check and guarded dismiss into one private helper that takes any Dialog. Both AlertDialog and ProgressDialog are Dialogs, so the two public methods can share it.

I'm widening the catch to RuntimeException because a dismiss after the window is torn down may not always throw IllegalArgumentException, and the intent is just to not crash. Both public methods still null their field afterward. Callers shouldn't need changes. A test should verify that dismissing each dialog after its activity is finished doesn't throw and leaves the field null, and that calling it when nothing is showing does nothing.